Calling setClientInfo with a Properties object that includes MachineName leaves the connection in a bad state: the header tells the server to expect more property pairs than are actually sent. Client info should be settable in one call, values should read back, and the connection should keep working afterwards.

In sendSetClientInfo, the SET_CLIENT_INFO_PROPERTIES header writes info.size() as the pair count. It then writes code/value pairs for the keys it recognises, such as ApplicationName with code 13. MachineName is kept on the client only and no pair is written for it. So when it is present, the count is one higher than the pairs that follow. The server probably waits for or misreads a pair that never arrives, and the next request on the connection goes wrong. I could start sending MachineName over the wire, but it is meant to stay client-side, and I am not sure the server accepts a code for it. The smaller fix is to subtract one from the count when info contains MachineName. Whether any other recognised key is also skipped without being counted still needs a look.

The test should use the Properties overload with both ApplicationName and MachineName. It should then also call the single-key setClientInfo and check that both values read back through getClientInfo. Calling isValid after that proves the protocol stayed in sync. While in the same login test, I also want to cover ping, isTwoFactorEnabled, and the driver's getPropertyInfo. The method signature widens to throws Exception to allow this.